The ad show callback interface has misleading method names. onAdShow actually signals the ad closing, onAdClose signals a reward, and the skip, complete, report and progress callbacks really mean process start, complete, error and close. Callers misread them. The names should say what each event means.

The handlers in AbstractAdListener already log the real meanings: "on close" inside onAdShow, "onReward" inside onAdClose, and "onProcessStart", "onProcessComplete", "onProcessError" and "onProcessClose" in the other four. RewardVideoAdProxy hangs its reward handling on onAdClose, which looks like a bug to anyone reading it. I will rename the methods to onClose, onReward, onProcessStart, onProcessComplete, onProcessError(String msg) and onProcessClose(long progress). I will keep their declaration order. The comment says transaction codes follow that order, so the Stub switch and the Proxy keep codes 2 to 8 and the wire format stays the same. A remote peer built against the old names should probably still interoperate.

Every implementor has to follow the new names: AbstractAdListener, FullScreenAdListener, the reward proxy's anonymous listener, and this test's stub. The stub's event labels should describe what happened. The old "skip", "report" and "progress" labels become "start", "error" and "process close", and "complete" stays. The test's "error" is only distinguishable from onShowError's label because that one carries "error " plus the code, so assertions must compare exact strings.